The chat room service method `queryRoomMembers` is misnamed. It fetches recommended rooms for a room tag, and the voice screen uses it to load room lists, not members. The name misleads readers and invites misuse. It should be renamed to describe what it actually returns.

Right now `IChatRoomService.queryRoomMembers(roomTagId, offset, count, listener)` is implemented in `IChatRoomServiceImpl` as a post to `HttpURL.recommendRoomV2Url`. It signs `roomTagId`, `offset` and `count` into a checksum. Its caller in `VoiceFragment.loadRooms` treats the result as `List<ChatRoomInfoDomain>`. So it returns recommended rooms filtered by tag, and "members" is simply the wrong word. I'm renaming it to `queryRecommendRooms` and keeping the signature and behaviour exactly as they are. Only the name is the problem, so I'm not adding a new method or a deprecated alias.

The interface, the `@Override` in the implementation and the call in `VoiceFragment` all have to change together or the build breaks. Any other callers still need a project-wide search, including any reflection or string references. No new test logic is needed. An existing test that loads rooms should only need the rename and should pass with the same request arguments.